After a quiz section is reset, the progress and level displays keep showing stale values until a question is loaded again. Opening a message dialog while another is still up also leaves the first one stuck on screen. Both displays and dialogs should always reflect the current state.

Right now updateProgressView and updateLevelView only run inside the routine that shows the answer layout, question view and score and then starts the timer. The reset routine clears each stored answer with an empty string under a "keyQ" key built from the question number, section and level, and hides resultsView, but it never refreshes progress or level. So after a reset those views show old numbers. I'll move both calls out of the question-loading path and into the end of the reset. That way they are recomputed when the state they depend on changes, not just when a question is drawn. I still need to check that other places that change progress or level also refresh, since the loading path no longer does it for them.

showMessageDialog always creates a new Dialog and assigns it to messageDialog. If one is already showing, the reference is lost. Its buttons close messageDialog, which now points at the new dialog, so the old one can never be dismissed. I'll dismiss an existing showing dialog first, guarding against null. Tests should check that the progress and level text are updated right after a reset, and that calling showMessageDialog twice leaves exactly one dialog open.